On the user profile screen, two server calls fail without the user ever knowing. If deleting the account fails, the app has already logged the user out locally, so they believe the account is gone when it still exists on the server. If saving profile changes fails, nothing tells them the edits were not stored. Both failures should be reported to the user, for example with a short message. Nothing should be reported if the screen has already been left by the time the error arrives. Success handling stays as it is today.

In UserProfileFragment the delete-account flow calls SettingsProxy.get().logoutUser(getActivity()) before it sends deleteUser. The failure callback only writes "FAILED TO DELETE USER" to the log. In updateUserProfile, the updateProfile callback ignores both success and failure. So a failed delete leaves a live account behind a logged-out user, and a failed save looks the same as a successful one. The comments say this too: the delete outcome is "only logged" and both results are "ignored". Those comments need rewording to match the new behaviour.

For the delete failure I'll show a Toast with R.string.something_went_wrong_ta. It's a short, generic message, and after logout there's probably no profile UI left to retry from. For the profile update I'll call Utils.handleRetrofitErrorQuietly(getActivity(), error). That helper already exists for Retrofit errors, so it's probably better than hand-rolling a message. I still need to check what it shows for each error kind and that it really stays quiet enough for a background save.

Both callbacks are asynchronous and can arrive after the fragment has detached, or after logout has moved the user elsewhere. In that case getActivity() returns null, and building a Toast with it would fail. So each failure path checks getActivity() != null first. The combined profile fragment and the venue and match screens have the same problem and get the same treatment. A test should force deleteUser and updateProfile to fail with the fragment attached and expect a message. It should also force the same failures after detach and expect no crash and no message. Successful calls should still show nothing.